Several test classes reach the app's stored preferences by spelling out the same long expression each time: the context, the preference group name resource, and the mode. Some pass 0 for the mode and others pass Context.MODE_PRIVATE. One test class keeps its own private copy as a helper. The tests should all read and write the app's preferences through one shared, named way of reaching them, so they stay consistent and easier to read.

Today ListsTest builds the preferences inline in two places. One is in storedApiKeyIsUsedForTheLists, where it reads APIKEY. The other is in failedRequestsShowTheRetryPanel, where it writes an unknown key. Both pass 0 as the mode. StationTest does the same with Context.MODE_PRIVATE. SettingsTest has a private static prefs() that does the same job. Since MODE_PRIVATE is 0, every one of these resolves the same preferences file. The duplication is only noise and a chance for the copies to drift apart.

AppTestSupport already exposes context() and is the shared test helper. So I'll give it a static prefs() that uses the shared_preference_groupname resource with MODE_PRIVATE. I'll point all callers at it and drop SettingsTest's private copy along with its now-unused Context and SharedPreferences imports. StationTest may still use Context for something else, so its import needs a look before I touch it. Behaviour should not change. The existing tests that check stored USERID, APIKEY, KEEPSCREENON and INTROPLAYED values should keep passing once they call the helper, and that is what confirms the helper reaches the same file the app writes to.